The debt payment method code -600 is written as a bare number in several printing paths: the special-payment check, the customer arrears line on receipts, and the pin sale order printer. Replace these magic numbers with one shared, named value on Ticket, so the meaning is clear and the code cannot drift between printers.

Right now `isSpecialPayment` on `SdkTicketPayment` treats -600, -700 and -701 as special. Separately, `fillTicketCustomerInfo` adds the ticket's `takeMoney` to the printed arrears when the first payment's `payMethodCode` equals -600. The Java `PinSaleOrderPrinter` repeats that -600 check. Only -600 is duplicated across files and carries a clear business meaning (paying on debt). So I'm putting a `DEBT_PAY_CODE` constant on `Ticket` and using it in all three places. The Kotlin and Java callers can both reach a constant on the class they already use.

I'm leaving -700 and -701 as literals for now, since their meanings aren't established here and this change is just about the debt code. Behaviour must stay identical. The null check before the comparison in `fillTicketCustomerInfo` is kept. The Java side still calls `intValue()` on the code without a null guard, and I'm not changing that here. Any test should confirm that a first payment with the debt code still adds `takeMoney` to the arrears and still counts as special. Other codes must behave as before. It's probably worth searching the project for any other -600 literals.